The my-ad info screen has no shared way to turn a server date such as "yyyy-MM-dd…" into the solar "year/month/day" text users expect. Callers need one entry point that shows the date, or shows nothing when the value is missing or unparseable, rather than failing.

CryptoUtils is an abstract holder of static helpers. At present it holds a Gson-based parser for ValidationData lists, and nothing in it handles dates. I am adding a static formatDate(String). It reads only the leading "yyyy-MM-dd" with SimpleDateFormat in Locale.US, so device locale and digit shapes cannot break parsing. It uses the ParsePosition overload, so any time or zone suffix is ignored and a bad string gives null instead of throwing ParseException. A null input also gives null. A null parse yields an empty string. Otherwise I hand the Date to the existing Kotlin extension formatJalaliDate in ContextExtensionsKt, so the Jalali conversion is not duplicated here.

The adapter and feedback-panel code import CryptoUtils, so they are probably the callers. That still needs a look. Tests should pin four cases: a plain date, a date with a time suffix, garbage input, and null, the last two both giving "".